In the renderer's auto-move logic, the local that holds the chosen kumi pile is called kumiXXX. It reads like a placeholder and says nothing about what it stores. Separately, the drawTex overloads take parameters named mUW and mVH. The m prefix is this class's convention for member fields, so anyone reading the drawing code may think those values come from renderer state rather than from the caller. Please rename these so the names say what the values are and no longer look like fields. Behaviour must stay exactly the same.

In the auto-move branch, the code finds the card with the smallest number and then scans positions from POSITION_KUMI_S through POSITION_KUMI_E looking for a target pile. If a pile's top card has the same mType as that card, that pile is chosen and the loop breaks. An empty pile (getLastCardNo returns -1) overwrites the candidate instead, so without a type match the last empty pile scanned wins. The chosen index feeds mPositionRect to compute the animation's end point in mAutoMoveKumiXY, and it is also stored in mAutoMovePositionNo. The variable holding that index is called kumiXXX, which hides the fact that it is a position index into the same space as POSITION_KUMI_S/E and mPositionRect. I'm calling it kumiPosition, which matches mAutoMovePositionNo and the POSITION_ constants. The -1 initial value, the break on a type match, and the overwrite on empty piles all stay as they are.

The two drawTex overloads name their texture-size parameters mUW and mVH. The class uses the m prefix for members (mCom0Texture, mPositionRect, mCCards), so these parameters look like fields inside the function body. I'm renaming them to uw and vh, which pairs naturally with the existing u and v. The short overload just forwards to the long one with an opaque white tint, and the long one shifts u by 0.5 for Japanese text before calling mCom0Texture.drawTexture. Both overloads need the rename, and so do both forwarding sites, so nothing still refers to the old names.

I'm not folding the overloads into a single function with default tint arguments. That would change call sites across the file and goes beyond a naming cleanup. The pile-selection loop might read better as its own helper, but moving it would make this change harder to review, and the task is only about names.

Because these are private parameters and a local variable, renaming can't affect callers outside this class. I still need to confirm that no other field or local named uw, vh or kumiPosition already exists in these scopes, or the new name would shadow it. Since Kotlin lets callers pass any of drawTex's parameters by name, any named-argument call sites would have to change too.

There is one pre-existing risk that the rename doesn't touch. If the scan finds neither a type match nor an empty pile, kumiPosition stays at -1 and indexing mPositionRect would fail. Whatever currently prevents that case (probably the earlier check for a movable card) should still be looked at separately. For testing, an auto-move should still animate to the same pile and set mAutoMovePositionNo to the same value as before. Text drawn through drawTex, both default-tinted and explicitly tinted, including the Japanese half-texture offset, should render identically.